When a normal loan payment builds provisions quota by quota, the dates leak from one quota into the next. Once a quota with a future start date is processed, later quotas that should use the payment's accounting date get the earlier quota's date. Each quota's provision should be booked with its own correct accounting and process dates.

In calculateProvisionByQuota, one clone of pFinancialRequest is made before the loop over provision balances and reused for every quota. When a quota's getFinicio is after the request's accounting date, I overwrite freq's accounting date and process date, and also set the transaction data's accounting date. None of this is ever reset. So a later quota whose start is not after the payment date still carries the earlier quota's dates, on freq and on TransactionHelper's transaction data. The value date is set on every pass, so it is fine.

The fix is to clone the request again at the start of each pass, so every GeneralProvision call gets a fresh copy. Because the transaction data is shared state and not part of freq, it also needs an else branch that sets its accounting date back to pFinancialRequest's. The cloning costs a little, but reusing one copy would need a manual reset of every field, which breaks easily. A test should use a future-dated quota followed by a current one and check that the second quota's provision, and the transaction accounting date, use the payment date.